Across the account screen, its click and failure listeners, and the login screen, toast durations are passed as the bare number 1. Readers have to know that 1 means a long toast, and one spot even needed a comment to say so. The calls should state their long duration in a self-explanatory way, so the code reads clearly and lint stays quiet. What users see should not change.

Right now every `Toast.makeText` call in `Conta` passes the literal 1 as its duration: the wait message in `uploadBackup`, the disconnected message in `logout`, and the no-internet message in the connectivity check. The listeners `BackupFailureListener`, `DeleteAccountClickListener`, `ResetPasswordClickListener`, `LogoutClickListener`, `DataWarningClickListener` and `BackupClickListener` do the same, and so does `Login`. The only hint of what the number means is the comment in `BackupClickListener`: "A duration of 1 is Toast.LENGTH_LONG." I could spread that comment to the other calls, but the constant says the same thing with no comment at all.

Since 1 is `LENGTH_LONG`, I replace each literal with `Toast.LENGTH_LONG` and drop that comment. How long each toast shows and what text it shows stay the same. Other files change as well, and the rest of the project probably still needs a search for leftover literal durations. Nothing here needs a new test; the existing behaviour should hold. A lint pass should no longer flag these calls, though I still need to confirm that.